In MusicPlayer, deleting a song is split across two public methods. deleteSong only forwards to deleteSong2, which holds the real logic. Callers should have one clearly named entry point for deleting a song, so the delete path is easier to follow and maintain.

Right now deleteSong2 does the actual work. Judging from its comment and opening call, it first takes the song and all its duplicates out of the queue through playSongNext(song, true). Then it deletes the file and removes the database row only if the file deletion succeeds. Much further down the class, deleteSong(Context, Song) simply calls deleteSong2 with the same arguments. The wrapper adds nothing, and the odd "2" suffix puts the real behavior behind the less obvious name.

I'll rename deleteSong2 to deleteSong and drop the forwarding method, so there is one method with the natural name. Existing callers of deleteSong keep working unchanged, since the signature is identical. Anything that calls deleteSong2 directly has to move to deleteSong, and I still need to search the project for such callers. Behavior should not change. A test should check that deleteSong still pulls the song and its duplicates from the queue and keeps the database row when the file deletion fails.